The activities still bind their network requests with `bindUntilEvent(LifecycleEvent.DESTROY)`, which comes from a bare `lifecycle` package. The project now relies on RxLifecycle2, so this lifecycle type no longer matches the base classes. Requests should again be tied to activity destruction through the library's own event type, and the screens should compile.

In the email-bind activity, `sendEmailCode` and `bindEmail` compose `bindUntilEvent(LifecycleEvent.DESTROY)`, then `bindLifecycle()` and `bindLoading(...)`. `LifecycleEvent` is imported from a top-level `lifecycle` package. Since `BaseActivity` is probably built on RxLifecycle2 now, `bindUntilEvent` probably expects `com.trello.rxlifecycle2.android.ActivityEvent`. That makes this call site the mismatch. The fix is to swap the import and use `ActivityEvent.DESTROY` at both call sites. The meaning stays the same: dispose on destroy. I'm not adding a shim enum or a bridge in the base class, because that would keep two parallel lifecycle vocabularies alive.

The same swap is needed in every activity that uses the old type: change password, forget password, announcement, group name, set announcement, phone bind, select country and report. A few of those also need `EventBus` moved to `org.greenrobot.eventbus`, and `LoadArgs` replaced with `RefreshLayout` in `onFirstLoad`. I should search the project for leftover `lifecycle.LifecycleEvent` imports. A compile check is the main test. Beyond that, a check that a pending request is disposed after destroy would confirm the binding still works.